In the group-creation screens, the field that holds the app's user preferences is named `circleBusiness`, so code that stores the chosen category looks like it is calling a circle business service. The field should be named for what it holds, so readers do not go looking for circle logic that is not there. Behaviour should stay exactly as it is.

`CreateGroupStep1Activity` takes `app.getUserPreferences()` in `init()` and keeps it in a `UserPreferences` field called `circleBusiness`. When a category is chosen, it writes the label name and id through that field before starting `CreateGroupStep2Activity`. The type is right and the name is wrong. Next to `businessModule`, it suggests a second business object rather than preference storage. I am renaming it to `userPreferences` to match its type and its getter. I am not renaming it to something circle-specific, because the object is the app-wide user preferences. A narrower name would repeat the same mistake in another form.

The rename is private to the class. Only the declaration, the assignment in `init()` and the two setter calls in the category handler touch it, so no behaviour or ordering changes. The same misnaming sits in the step-two activity, where it is also `circleBusiness`, and in `CircleDetailActivity`, where it is `circleManager`. I will rename those the same way to keep the name consistent. Nothing new needs a test. The existing group-creation flow should still carry the chosen category and id into step two, and the build compiling is the main check.